On the "help me send" errand screen, the time slot a user picks does not hold reliably. After choosing a slot and then ticking and unticking a tip, the shown time can change, and the order that goes to the server may not carry the time the user chose. The chosen slot should stay on screen however the tip is toggled, and the order's post time should be the start of that slot today. Otherwise an errand can be sent for a time the user never picked, and the rider shows up at the wrong hour.

The existing test, helpMeSendIsPricedByDistanceAndWeight, opens RunActivity3, picks "send", sets the weight to 8 kg, and checks the price (17.00) and distance (5.0). It then confirms and checks the stored errand's fields. It never opens the time picker and never touches the tip, so a chosen slot that gets overwritten or dropped goes unnoticed. My guess is that the tip's radio handler recomputes the order and resets the time to a default along the way, or that the time sent is built from something other than the slot picked. I still need to check that in the activity, and the fix belongs there, not in the test.

The test should copy what a user does. Open ll_time and pick the second entry in the popup's listview_time. Click radioBtn1 twice so the tip goes on and then off again. Then require that tv_time still reads "11:00-11:30". Once the pay screen opens, the stored errand's posttime should equal today at 11:00 in the system zone, in epoch seconds, so the slot's start is what gets saved. Building that value with LocalDate and ZoneId keeps the test free of a hard-coded timestamp. It does assume that the second slot under the test clock is 11:00-11:30.

There is also a timing issue. The kinds of goods in grid_sendtypes probably arrive asynchronously after ll_send is clicked. If that load lands later, it could reset the form while the test is choosing weight or time. So I wait until that grid has an adapter before going on. The earlier price and distance assertions stay the same, and the test is renamed to say it also keeps the chosen time.